The singleton holder fields in the module and manager classes carry unclear numeric suffixes, such as instance19 in MapHdmManager, instance18, instance21 and instance22. These make the code harder to read and look inconsistent. Each holder should simply be called instance, with behaviour left unchanged.

In MapHdmManager the getter stores eventId and then runs double-checked creation on the private static field instance19: an isNull check, a synchronized block on the class, a second isNull check, then construction. Nothing about the logic needs to change. The only issue is the field name, whose numeric suffix is unclear and carries no meaning. The same pattern shows up in LeadsManager, ProfileModule and WebsiteModule, so I am renaming all of them to instance in one pass. The field is private, so nothing outside each class can depend on the old name.

I am only renaming, not restructuring or adding volatile, because I want the change to be a clean, reviewable rename. Every reference inside a class has to be updated together, or the class will not compile. That includes the declaration, both null checks, the assignment, the return, and WebsiteModule's reset. A successful compile is the main check. A test that getInstance returns the same object on repeated calls would confirm nothing else moved.